The prepared-listener for the face blur screen sizes the video preview using activity fields whose names do not match what they hold. Two of them, called "unusedA" and "unusedB", are in fact the fitted preview height and width and are used throughout the layout code. Two others, "cropX" and "cropY", hold the rotation-corrected video width and height, not a crop. This makes the sizing logic hard to follow and easy to break. I want these fields to have names that say what they hold, matching the blur-colour screen, with the layout behaviour left exactly as it is.

When the player is prepared, the listener reads the rotation. For 90 or 270 degrees it stores the video height in cropX and the width in cropY. Otherwise it stores them as they come. It then computes unusedA as cropY times screenWidth divided by cropX, which is the preview height when the video is fitted to the screen width, and applies it to the texture view. Next it works out the free vertical space i2 from the screen height minus the cut/speed panel and the action bar. It sets unusedB to screenWidth. If unusedA exceeds i2, it clamps the height to i2 and scales unusedB down to keep the aspect ratio. Those values go onto videoLayout, cutBlurView and textureView. Finally the same height is used to centre the crop overlay vertically.

The problem is naming, not arithmetic. "unusedA" and "unusedB" are used throughout this method, and the "unused" label invites someone to delete or reuse them. "cropX" and "cropY" suggest a crop rectangle, but they are really the displayed source dimensions after the rotation swap. Anyone reading the height-limited branch has to work backwards to see that cropX times i2 over cropY is a width computed from an aspect ratio. The blur-colour listener has the same pattern with its own unclear names.

I plan to rename the fields on the activity rather than turn them into locals in the listener. They are public instance fields, so something else in the activity may read them later, for example when mapping overlay coordinates. Turning them into locals would need that checked first and would be a behaviour-level change. A pure rename keeps the fields where they are and only makes the meaning visible. The new names are sourceWidth and sourceHeight for the rotation-corrected dimensions, and fittedHeight and fittedWidth for the preview size. The fitted pair matches the names I'm giving the same concept in the blur-colour activity and its listener, so the two screens read alike.

The arithmetic must stay identical, including the parts I'm not fixing here. Integer division still truncates. A zero source width still throws inside the outer catch and ends setup silently, as the existing comment warns. The static videoWidth and videoHeight are still assigned only in the width-fitted branch. Whether they should also be set in the height-limited branch is a separate question this rename does not answer. The rotation check still looks only at exactly 90 and 270.

Beyond this file, the field declarations in FaceCalroDorActivity need the same renames, along with any doc comment there. I also need to search the project for every other reader or writer of cropX, cropY, unusedA and unusedB on that activity. Those names may be referenced elsewhere, and they are generic enough that an unrelated field elsewhere could share one, so each hit needs checking. The blur-colour activity's reservedIntJ0 and reservedIntO get the same treatment in its activity and listener, including the log lines that print them.

A test should pin the layout numbers so a rename cannot shift them. A 1920x1080 video on a 1080px-wide screen should give a texture view height of 1080*1080/1920. A video rotated 90 degrees should swap the source dimensions before fitting. When the fitted height exceeds the free space, the video layout, cutBlurView and texture view should all get the clamped height and the ratio-scaled width, and the overlay's top margin should be half the leftover space.